The static helpers in ReaderActivity that callbacks, listeners and the activity itself call have opaque numbered names such as access$12800 and access$8300. Nobody can tell from a call site what a helper does, whether it opens a chapter, hides the loading view or binds pages, without opening its body. This makes the reader flow hard to follow and easy to break. Each helper should get a name that says what it does, and every call site should use it. Behaviour must not change: same arguments, same side effects, same order.

Today ReaderActivity exposes a set of package-level static helpers, each taking the activity as its first argument. All of them have numbered names. Their bodies are clear enough. access$10700 sets loadingView to GONE. access$10800 saves progress at 0,0 when the chapter index is negative and then opens the saved position. access$11400 saves the reading state and starts ReaderSlideEndPageActivity. access$12800 shows the loading view and opens a chapter, with a fromMenu flag. access$8100 shows the loading view and asks the splitter to loadPageAt with a fromEdge flag. access$8300 hides the loading view, returns on a null page, and hands pageMode 0 over to access$12900, which lays out a whole chapter in the pager. The others refresh the TOC, set tocVisible, load a status page, toggle controls, bind pages around a position, set pageCount and notify the adapter, split chapterContents, apply a measured ChapterInfo, and check chapterComments for a key.

The trouble is only the naming. Call sites read like ReaderActivity.access$12800(activity, i, true), so every reader has to jump to the definition. Several helpers nest, too: access$8300 calls access$10700 and access$12900, and access$12900 calls access$15000. That makes the open-chapter path especially hard to trace.

I'll rename each helper after its behaviour: hideLoadingView, openSavedProgress, openSlideEndPage, refreshTocAtEnd, openChapterAtStart, showPagedChapter, setTocVisible, showStatusPage, toggleControls, bindPagesAround, setPageCount, openChapterAtEnd, showPage, splitChapterContents, applyChapterInfo and hasChapterComments. The pair openChapterAtStart and openChapterAtEnd comes from use. VerticalPageChangeListener opens the next chapter through the first helper and the previous chapter, index minus one, through the second, so the second probably lands at the end of that chapter. I'll keep them as static methods that take the activity, not turn them into instance methods or inline them. The many small callback classes already call them in that form. A pure rename keeps the change mechanical and reviewable, with no risk of altering the flow. Moving logic into instance methods can come later if wanted.

Edge cases are about keeping behaviour identical, not adding any. showPage must still return early on a null page after hiding the loading view, and must still delegate to showPagedChapter in pageMode 0. ReaderMenuCallback's failure path sets the loading view gone and then calls hideLoadingView. That is redundant, but it is harmless and out of scope, so I'll leave it. The two finish listeners treat an out-of-range index differently. One opens the end page unconditionally and the other only when pageMode is not 0. That difference stays as it is. I also won't touch the is_show_chapter_comment logic around hasChapterComments.

Every caller has to move in step, or the build breaks. Inside this file that means the anonymous binder's reloadChapter, the menu handler for item 5, the TOC open, showEndPage, the load path, the chapter reopen after the link hash call and the nested calls between helpers. Outside it, the callers are ChapterFetchCallback, both chapter load finish listeners, VerticalPageChangeListener, ReaderMenuCallback, ChapterShowCallback, ChapterPreloadCallback, MenuJumpListener and PageTextListener. Other callers may exist in files I haven't gone through yet, such as whatever calls refreshTocAtEnd or toggleControls. I'll search the whole project for the remaining access$ names of this class before finishing.

For verification, the main check is that the project compiles with no reference to an old name left. Beyond that, a test should pin down behaviour at the boundaries the renamed helpers guard. showPage with null should leave the loading view hidden and change nothing else. showPage in pageMode 0 should route through showPagedChapter, and setPageCount should update pageCount and notify the adapter. openSavedProgress with a negative chapter index should save progress 0,0 first. A finish listener given an index at or beyond the chapter list length should open the end page, or for the second listener do so only when pageMode is not 0.